Each data load on the point-detail screen starts a worker thread that never finishes, so threads pile up the longer the app is used. Those threads should end once their work and any toasts are done. The screen should also stop applying the next chart case's update after the district chart update. Its HTML template reader should be closed after use.

The loader's run() calls Looper.prepare() so Toast.makeText works off the main thread, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The same pattern is in the login, register, list and SPHelper workers and in PointFragment, so I want one shared fix. Removing Looper.loop() would stop the toasts from showing, and quitting the looper right away could drop them. Instead I'll add CommonUtil.quitLooperLater(), which quits the current thread's looper after a short delay, and call it just before each Looper.loop(). It has to run on the worker thread after prepare(), so it picks up that thread's looper.

While in this file I'll fix two small things. In the handler switch, the case that fills district-up-content and district-down-content has no break, so it falls into case 8 and runs the plateRateChartsrc branch too. The template reader br is also never closed.

Tests should check three things: the worker thread ends after a load, and a toast raised just before it still shows; only the matching case runs for a message; and the template text comes back the same as before.